The custom-plan screen's view-model no longer fits the custom-plan data layer it sits on. The data layer now reports possible replies without a separate filter list, since each reply carries its own filters. It can also deliver one ready reply that should be shown directly, and it is no longer built with the application. The baby checks that decide whether to ask for baby info still read the user's old general baby list; they should use the mother's babies, like other tracker screens. The goal is that custom plans resolve and display as before.

Right now CustomPlanSVM builds its LACustomPlanVM with the application, the lifecycle owner and itself as listener. It receives onGetCustomPlanReplies with two lists: the possible replies and a separate list of reply filters. It stores the replies on currentCustomPlan, and the filters too when there are any. If there are any filters it goes on to filter handling; otherwise it sets the theme on a reply and calls listener.showPlanReply. Later, when the baby info needed by those filters is missing, it counts the user's babies through getBabies(). With none it sends the user to create one, with exactly one it picks it, and with more it asks which baby.

The data layer's callback interface now passes only the replies, and each LACustomPlanReply exposes its own filters. So I rebuild the combined filter list here by looping over the replies and adding every reply's getFilters() into a new ArrayList. That keeps everything after it in the method unchanged: the size check, setRepliesFilters and the no-filter path. I prefer this to adding a helper on the data side, because this is the only consumer that needs the merged list. I also implement the new single-reply callback by handing the reply straight to listener.showPlanReply. Unlike the no-filter path above, it does not set a theme on that reply. I drop the application argument from the constructor call to match the new signature, although the view-model itself still extends AndroidViewModel and keeps its own application.

There are edge cases. With an empty replies list, the merged list is empty and the flow takes the branch with no filters, as before. Duplicate filters shared by several replies are not removed. That should be harmless if the missing-info check only looks at which fields a filter needs, but I should confirm it. If any reply can return null from getFilters(), addAll would throw, so the model's default for that field needs a look. Replacing getBabies() with getMotherBabies() for both the count and the get(0) pick makes this screen behave like the tracker and chronometer code.

A test should feed replies with filters spread across several of them. It should check that the stored repliesFilters holds all of them in reply order, and that replies without filters reach showPlanReply with the plan's theme. It should also check that a single-reply callback is shown directly, and that a user with one mother baby gets that baby picked automatically.